The premium picture navigator does not build against the fragment helper contract as it stands. It calls the add, replace and sheet helpers as if they were members of the fragment or activity. It refers to the binding fragment type without its type argument. The sheet container is passed as a bare numeric id. On top of that, a public navigator cannot implement an internal interface. I want the navigator to compile and to keep its behaviour: the questions and purchase sheets open in the frame container, and the main-activity, replace-child and reverse-add transitions work as they do now.

Today `PremiumPictureNavigator` calls `showSheetDefault`, `addFragmentAnimated`, `replaceChildFragmentWithAnim` and `addFragmentAnimatedReverse` on the fragment or activity as receivers. The helpers live in `FragmentHelperContract.FragmentUtils`, which the winback navigator already calls with the target passed as the first argument. So the receiver-style calls probably don't resolve. `BindingFragment` is generic, so the bare type in `showInMainActivity` and `replaceFragment` has to become `BindingFragment<*>`, both to match the interface and to compile. The sheet container is written as the literal 2131362332. I'm replacing it with `R.id.frameContainer`, which I take to be the intended frame container. That choice still deserves a quick check against the layout, because a wrong id only fails at runtime.

The fix is to route every call through `FragmentUtils` with the receiver as the first argument. I'm importing `showSheetDefault` directly so the two sheet calls stay short. I'm also importing `bundleOf` for building fragment arguments. Wrapping the helpers back into local extension functions would also work, but it would duplicate what `FragmentUtils` already offers and drift from the winback navigator. `DialogListener` is `internal`, and a public class can't expose an internal supertype, so that interface becomes public.

There are a few details to hold onto. In `replaceFragment` the `fragment` parameter shadows the property, and the new call must pass the parameter so children are still replaced inside the passed fragment. The questions sheet keeps `addToBackStack = false`, while `onSuccess` keeps the helper's default. The class comment about setting `fragment` before callbacks fire still holds. A test should show that `onSuccess` puts a `PicturePurchaseFragment` into `R.id.frameContainer` and that the questions sheet is not added to the back stack. It should also check that `replaceFragment` acts on the child manager of the fragment passed in, not the property.